ProfileInviteAdapter inflates its row layout by a hard-coded numeric resource ID rather than a named R.layout reference. That integer can silently point at the wrong resource once resource IDs are renumbered, and it hides which layout is meant. The adapter should reference its layout by name, consistent with the other list adapters being cleaned up.

Right now onCreateViewHolder in ProfileInviteAdapter calls inflate with the literal 2131493056. Generated resource IDs are not stable across builds or resource changes, so a literal can end up inflating some unrelated layout, and readers cannot tell which one is intended. I'll replace it with R.layout.item_invite. I'm assuming that name matches the invite row XML, which I still need to confirm exists in res/layout and contains views with ids title and time. This file already uses R.id.title and R.id.time, so R is probably already imported here, unlike in CoinRecordAdapter and others that need the import added.

While I'm in OrderHolder, I'll drop the (TextView) casts on findViewById. The generic signature infers the type from the field, which matches the style the sibling adapters are moving to. Behaviour is otherwise unchanged. A quick check is that an invite row inflates without a null view and shows the mobile and time text.